Accessor names around the VPN connection config are vague. `getConnectionInfo`/`getInfo` actually return the connected server's address, which failure and speed reports send. `isBelowVersion` checks whether the stored connection config is older than the server's version. Rename them so callers read what they get.

Right now `reportFailure` and `notifyConnected` in `BaseConnection` pass `getServerRepository().getConnectionInfo()` to `ServerApi`. That method on `VpnServerManager` returns `connection.getInfo()`, or an empty string when there is no connection. `ConnectionConfig.getInfo()` simply returns the `address` field, and its doc comment already says it is "the address connected to, sent with the status reports". The name "info" hides that. Likewise `isBelowVersion` in `VpnServerManager` does not say which version it compares; it guards whether `VpnManager` calls `fetchConnectionConfig()`.

I'm doing a pure rename with no behaviour change: `getInfo` becomes `getAddress`, `getConnectionInfo` becomes `getConnectionAddress`, and `isBelowVersion` becomes `isConnectionConfigOlderThan`. The empty-string fallback, the synchronization and the negative-version early return stay as they are. Every caller has to move with the rename, including both report calls here and the check in `VpnManager`. I still need to search for other uses, including reflection or string references. Existing tests of these paths should pass unchanged apart from the new names.